In YMyLotteryDetailsActivity's response handler, the results of JSON.parseObject are explicitly cast to PhoneDetailPublicCommon, PhoneDetailPublicSF and PhoneDetailPublic. The typed overload already returns the requested type, so these casts are redundant noise. They should go, with the parsing and branching behaviour unchanged.

The response callback parses the server response into PhoneDetailPublicCommon. It then checks Utils.getLayoutType on its type. If the layout type is 3, it parses the response again into sfObj as PhoneDetailPublicSF; otherwise it parses into publicObj as PhoneDetailPublic. Every call uses the overload that takes a Class argument, and that overload is generic and returns the class's type. So each explicit cast only repeats what the compiler already knows, and it probably shows up as a redundant-cast warning.

I'll drop the casts and keep the calls, the null check, the layout-type branch and the JSONException handler that sends message 6 exactly as they are. Runtime behaviour doesn't change, because the compiler inserts the same checkcast either way. Similar casts may exist in the other activities touched alongside this one, and those still need a look. No new test is needed beyond confirming that both branches still compile and that each one populates the right field.